When a web page asks the app to open navigation, the map picker ("选择一种地图导航") should appear so the user can choose a map app. Today the request comes from the page's script on a non-UI thread, so showing the bottom list popup from there can fail or crash. The picker needs to show reliably whatever thread makes the request.

In CommandOpenGuide, once the list of available map apps (ways) and the select listener are ready, the code builds a BottomListPopupView on the calling thread. It sets the title string, a checked position of -1, the listener and popupOptions, then calls show(). The command is reached through the JavaScript bridge, and the page's script probably calls the bridge on its own thread, not the main looper. Building and showing a view off the UI thread is what breaks. The geocoding and list-building work can stay on the caller's thread, since only the view needs the main thread.

I'll post just the popup construction and show() to a Handler on Looper.getMainLooper(). That keeps the rest unchanged, and it works even without an Activity reference, because context may not be an Activity. The lambda captures ways, onPopupSelectListener and popupOptions, so they must be effectively final. The other bridge commands that touch views probably need the same check. A test should call the command from a background thread and assert the popup is created and shown on the main looper, for example with Robolectric by idling the main looper.